Navigation helpers are scattered and duplicated across the app. Fragments import a "safe" navigate call and related view helpers from several packages (extensions, utils, navigation), and the call appears under two spellings, `safeNavigate` and `navigateSafely`, sometimes as a member call and sometimes as a free function taking the controller. This makes it unclear which one to use and easy to pick the wrong one. The wanted outcome is one shared, consistently named way to navigate by directions and set safe click listeners, used the same way by every screen. Navigation behaviour stays the same.

Today the home screen navigates through `findNavController().safeNavigate(...)`, imported from `extensions`, and sets click handlers with `setOnSafeClickListener` from the same package. That covers opening profile setup when the user's `headShotUrl` is blank, going to workouts from the menu and the explore banner, opening a workout with its `workoutId` and `habitTaskId`, and going to habits. Other fragments do the same job through `utils.safeNavigate`, `navigation.safeNavigate`, or `navigateSafely`, which is used both as a member call on the controller and as a free function that takes it. So one concept has several homes and names.

I'm folding all of these into the shared `app.ui.dialog` package under one name, `navigateToDirections`, with the view helpers alongside it. I'm choosing an extension on the nav controller rather than the free-function form because most call sites already read as `findNavController().something(...)`. One caller also passes `NavOptions` with popUpTo, so the unified helper has to accept an optional `NavOptions` argument. Otherwise that call breaks.

In this file the work is mechanical. I swap the two imports, rename the five navigation calls, and leave `gone` and `visible` on `extensions`, since I'm not moving them here. Every other file that imports the old names needs the same edit, and the old definitions should probably go once no callers remain. I still need to check for anything else that calls them before removing them. The key edge case is behaviour. The old helper probably guards against navigating when the current destination lacks the action, for example on a double tap, and the new helper must keep that. A test should press a navigation trigger twice quickly and check for exactly one navigation and no crash. It should also confirm that the NavOptions popUpTo case still clears the back stack.